The accessor for the logged-in user on the application object is called getUser_2. The name does not say what it returns, and it is read at many call sites for token, icon and name checks. Callers should use a clearly named current-user accessor so the login-gate code reads plainly.

Right now the ShopListActivity handler, for messages 2 and 3, reads MApplication.getInstance().getUser_2().getToken(). If the token is empty, it opens RegisterAndLoginActivity. Otherwise it calls httpRequestAttention with "1" or "0" and the row's custId. The logic is fine. The trouble is that the name getUser_2 is unclear. A reader can't tell whether it is the current session's user or a second copy of some kind. I plan to rename it to getCurrentUser on MApplication.

A rename keeps every behaviour the same. That includes the empty-token test, the navigation to login, and the places that update the returned User in place. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I will replace every caller instead. That means MainActivity, MessageFragment, MessageListAdapter, ProductListActivity, ProductDetailActivity, this activity, and any others the compiler reports. Comments that name the old method have to be updated too. No new test is needed beyond a clean build. The existing login-gate flows, such as follow and unfollow while logged out, should still send the user to login.